The one-pass sign-in is tested only by calling the login entry directly and checking that a loading screen appears and a user comes back. A real user never goes that way. They open the app from the launcher, accept the privacy dialog and tap the Mine tab. That opens the carrier's authorization page, which shows the masked SIM number, a privacy checkbox, a login button and an "other phone" link.

None of that path is covered today. I want tests that walk it as a user does and pin down where each choice ends:
- back on the Mine tab, signed in
- on the nickname page for a new number
- on the SMS login page
- staying put, with no request sent, when the privacy box is unticked

Without these, regressions in the path users actually take go unnoticed.

Right now `onePassSignsInWithTheSimNumber` marks the SIM ready with data enabled and calls `startLogin()`. It expects `OnePassLoadingActivity`, waits for a result and checks that the user is "u1". The server-error test and `logoutClearsUserAndCookies` make the same assumption: once the SIM is ready, one-pass runs with no tap. That no longer fits a flow where an authorization page (`AuthPageActivity`) waits for the user to press its login button. Those two tests have to find that page among the started activities, build it and click the login button before anything happens. Setting up the SIM is now the same in several places, so I'll put it in one helper. The page also needs a real line number and the `READ_PHONE_STATE` permission, probably because it reads the number to show it masked.

For the new tests I'll drive the app through the existing `StartApp` harness, not through `startLogin()`. The flow is: launch the launcher, agree in the consent dialog, follow to `MainActivity`, tap child 2 of `bottom_tab_layout`, and follow to `AuthPageActivity`. A walk over the decor view finds the checkbox, the button whose text is `login_one_pass`, and the masked number. The masked form is the first three digits, four asterisks, then the rest from index 7.

Calling the login directly can't check the outcomes that matter. Those are that the app ends on `MainActivity` with the Mine tab current, and that the auth page and every `OnePassLoadingActivity` are destroyed. That needs a back stack that behaves like Android.

`StartApp` only creates activities today. It never pauses or stops the one underneath, never destroys the ones that finish, and never brings back the one they uncover. So it has to learn those three things. It also has to launch several pending intents in the order they were requested, because Robolectric returns the newest first. A `tearDown` calling `finishAll()` keeps one test's activities out of the next.

The outcomes to pin down:
- **Known number** (13800000001): the loading dialog is showing right after the tap and is gone at the end. The user is "u1", tab 2 is current, and the page is destroyed.
- **New number** (13912345670): the flow lands on `NicknameActivity` and the page is destroyed. This assumes the stub server treats that number as unknown.
- **Other phone**: tapping `login_other_phone_tv` leads to `LoginActivity`.
- **Privacy box unticked**: the box starts ticked; after unticking it, a tap on login sends nothing to `/api/v1/login/onepass`. The page stays open and nobody is logged in.
- **Server down**: after the tap, the app falls back to `LoginActivity` with the `login_one_pass_fail` toast and no result.

I'm dropping `AppContext.init` from `setUp`, as the splash test does. Probably the app now sets that up itself or no longer needs it. I should check whether any startup path still depends on it before relying on that.

One thing to watch: `follow` with a 5000 ms bound loops on `idle`, and `idle` now destroys finishing activities and restarts the uncovered top one. The "page is destroyed" assertions depend on that happening inside `follow` before it returns.